In the customer B2B dashboard, the loop that builds a header field from several colon-separated codes keeps each code's result in a local variable whose name says nothing about its role. The same loop also builds a running total for the whole field, so a reader has to trace the code to see which value is which. I want the per-code value to have a name that says it belongs to one token, with the dashboard's output staying exactly the same. Related screens with similarly vague temporary names are being tidied the same way.

The loop takes `field.columnName`, splits it on ":" and, for each token, parses an integer `code` inside a try/catch. It then sets a local string from a switch over that code. Case 0 gives Yes/No for RETAILERINFO, the invoice count cast to int for XDSALESHEADER, and `field.value` otherwise, falling back to `field.value` when the result is null or empty. Case 31 gives N/A for retailer customers or a Yes/No memo flag. Case 27 gives the formatted month-to-date sales. Case 29 gives average SKUs when `invoiceCount > 0` and "0" otherwise. Case 32 gives the last bill date. Any other code leaves the string empty.

After the switch, a null value becomes "". A non-empty value is passed through `headerHelper.formatFieldValue` unless `field.kind` is 5. It is then appended to `fieldValue`, with `headerHelper.toDelimiter(field.separator)` placed in between only when both the running string and the new piece are non-empty.

The trouble is the name `tempValue`. It sits right next to `fieldValue`, and "temp" does not say that it holds the result for one token. That matters when someone reads the separator rule or the kind-5 exemption, because both of those turn on whether this per-token value is empty. I'm renaming it to `tokenValue`. That matches the `tokens` array it comes from and sets it apart from the accumulated `fieldValue`.

I considered going further. The switch could become a helper method that returns the value for one code, and the code does invite that, since each case just produces a string. But a helper would need `field`, `invoiceCount`, `customerDetails`, the activity context and, probably, the line count. That widens the change and risks subtle differences, such as how the case 0 fallback reads `field.value`. So I'm keeping this to a pure rename with no change in behaviour.

Because the rename must not change behaviour, every occurrence has to move together. That includes the declaration outside the loop, the reset to "" before the switch on each pass, every assignment in the switch, the null guard, the format call and its argument, the emptiness check before the separator, and the final append. The comment that says unlisted codes leave the value empty also names the variable and needs updating so it doesn't point at a name that no longer exists. Nothing else in the method should be touched. In the same spirit, the customer selection screen's `temp1`/`temp2` column names and the dashboard's `tempTarget` are getting descriptive names, and those need the same care to catch every use.

A test for this should check that the composed string is the same as before for representative inputs, since behaviour must not change. It should cover a mix of known and unknown codes, so that unknown codes add neither text nor a stray separator, and empty results in the middle or at the ends don't produce doubled delimiters. It should check that a kind-5 field keeps its raw value. It should also check that case 29 returns "0" when the invoice count is zero, and that case 0 falls back to `field.value` for an empty computed result. If such tests already exist, a clean compile plus a passing run is enough. Otherwise a small test around this composition is worth adding before further refactoring.